In BuyBookListActivity and BuyActivity, the Gson field is misspelled as "gosn". The typo makes the code harder to read and search, and it sits badly beside the correctly spelled Gson type. Fix the spelling in both activities so they read cleanly and match each other. Parsing of the order lists must behave exactly as it does now.

In BuyBookListActivity the private Gson field is named gosn. It is assigned a new Gson in onCreate, right after the device id is read. The response loop then uses it: for each JSONObject in the array it calls fromJson to build a HasBuyBean.DataBean and appends the result to bookList. BuyActivity has the same misspelled field, used the same way to build BuyBean items. The name is just a typo. It makes "gson" searches miss these uses and looks like a mistake to anyone reading the code.

I'll rename the field to gson in both activities together, so the two classes stay parallel. That means three spots per file: the declaration, the assignment in onCreate, and the fromJson call. A plain rename is the right size for this. I could switch to a local or shared Gson instance, but that would change structure for no gain. The field is private, so nothing outside each class can refer to it. Still, I should search the project for any remaining "gosn" before calling it done. Behaviour doesn't change, so there's nothing new to test. The build compiling and the lists still filling from the response are enough to check.